In the business list screen, the sort-bar fields for the second and third options are called tv_option2 and tv_option3. They don't hold TextViews, though. They hold the containers found by R.id.ll_option2 and R.id.ll_option3, and the real text views inside those containers are looked up under the ids tv_option2 and tv_option3. So the name and the contents disagree, and the name collides with a child view id. Readers are invited to cast the field straight to TextView, which would fail. The field names should match what they hold, with no change in behavior. The same cleanup applies to the search list screen, which has the same pattern.

In onCreate the activity keeps three sort-bar views: tv_option1, tv_option2 and tv_option3. tv_option1 really is a text view, since it is cast to TextView and colored directly. The other two are assigned from findViewById(R.id.ll_option2) and findViewById(R.id.ll_option3). These are container views that also hold the arrow images iv_option2 and iv_option3. Each time the code recolors them, it does not cast the field itself. It calls tv_option2.findViewById(R.id.tv_option2) and casts that child to TextView.

The problem is naming, not behavior. A field called tv_option2 that holds ll_option2 and then searches itself for a child with id tv_option2 reads as circular and is easy to misuse. Anyone copying the pattern from tv_option1, where ((TextView) tv_option1) works, could write ((TextView) tv_option2). That would throw a ClassCastException at runtime, because the object is a layout, not a TextView. I want the field names to follow the same prefix convention the ids already use, so that ll_ means a container and tv_ means text.

I'm choosing a plain rename, ll_option2 and ll_option3, over typing the fields as the child TextViews. Typing them as TextViews would be tidier for coloring, but the click listener is registered on the container. The handler branches on the container ids too; the search screen checks v.getId() == R.id.ll_option3, and this file probably does the same. Swapping in the TextView would shrink the tap target and break that dispatch. Keeping both a container field and a text field would add state for little gain. The rename keeps every lookup, cast and listener identical. The declared type stays View.

I need to update every use consistently. That means the declarations, the two findViewById assignments, the two setOnClickListener calls, and the color reset in the default-sort path. It also means both branches of the option-2 toggle, which flip on the iv_option2 tag between "normal" and "select" and show or hide ll_price, and both branches of the option-3 toggle, which show or hide mGridViewType. A Java field rename that misses a reference fails to compile, so a missed site is loud rather than silent. I should still search the class for any leftover tv_option2 or tv_option3 used as a field rather than as an R.id reference. The R.id.tv_option2 and R.id.tv_option3 references must stay as they are, because the layout defines those ids.

The search list screen declares the same three fields on one line and uses them the same way. I'll apply the same rename there so the two activities read alike. The layout XML needs no change, since no ids are renamed.

There is no new behavior for a test to find, so the useful checks are regressions. Tapping option 2 should toggle the price panel and the arrow, and color only its text with selectColor. Tapping option 3 should toggle the type grid the same way. Resetting to option 1 should restore normalColor on both inner text views and set both arrows back to arrow_bottom. A simple instrumentation check that each container receives clicks and that its child text changes color would catch a wiring mistake.